NewBlogActivity still uses raw string literals where the Android framework already names the values. The system service is looked up by the text "input_method", and the camera intent is built from the literal action string "android.media.action.IMAGE_CAPTURE". The dialog listeners and the EXTRA_OUTPUT extra are referred to by fully qualified names. This makes the code harder to read and lets typos go unnoticed by the compiler. Replace these with the framework's named values and short type names so the class reads cleanly, with no change in behaviour. Other screens are getting the same cleanup.

In NewBlogActivity the emoticon checkbox listener gets an InputMethodManager through getSystemService("input_method"). The delayed thread that shows the soft keyboard for m_editBlog does the same. The camera helper builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the photo Uri under android.provider.MediaStore.EXTRA_OUTPUT, written with its full package name. Both AlertDialog builders, the network-failure one and the send-result one, pass new android.content.DialogInterface.OnClickListener even though their onClick signatures already use the short DialogInterface. None of this is broken. The string values match what the platform constants hold, but the literals hide intent and a misspelling would only show up at runtime, as a null service or an unresolved intent.

I want Context.INPUT_METHOD_SERVICE for the service lookups, MediaStore.ACTION_IMAGE_CAPTURE for the capture action, plain MediaStore.EXTRA_OUTPUT, and DialogInterface.OnClickListener for the button listeners. MediaStore is already referenced by its short name in the same method, and DialogInterface is already used unqualified in the onClick parameters, so those imports probably exist. I still need to check that Context is imported, or add it. Because the activity itself is a Context, the constant also resolves inherited through the class, but the explicit form is clearer and matches how the other files are being changed. I am not touching the Thread.sleep-based keyboard timing or the dialog behaviour. This is a naming cleanup only, and mixing in behavioural fixes would make it harder to review.

The same pattern appears elsewhere in the project, so these go together. VoiceRecordActivity has the qualified dialog listeners. DraftListView uses "layout_inflater" and a bare 0 for visibility. MyTabActivity uses the literal call action, and two views hard-code numeric drawable ids. No new tests are needed beyond confirming that the project compiles. It is also worth a manual check that the emoticon toggle still hides and shows the keyboard, and that taking a photo still returns to the CAMERA request.